The comments in the comment-reply screen's text watcher call `tempEnd` "the cursor before the change". The code actually stores the smaller of the selection start and end. That wording misleads anyone reading or changing the emoji-removal logic when a range is selected. The comments should say what is stored.

In `beforeTextChanged`, `tempEnd` is set to `Math.min(et_msg_comment.getSelectionStart(), et_msg_comment.getSelectionEnd())`. With a plain cursor that is the cursor position. When the user has a range selected and types or pastes over it, though, it is the start of that selection, where the replacement text begins. Both comments, the one in `beforeTextChanged` and the explanation in `afterTextChanged`, say "the cursor". That hides the `min` and suggests either end could be meant. I'm rewording both places to say "selection start". I'm leaving `selectionEnd` described as the cursor after the edit, which is how it is used.

Renaming `tempEnd` itself is tempting, since "End" is now misleading. But it is a field that other code probably reads, so a rename needs a wider look. Here I keep to the comments. The example of a cursor at 5 with `delete(5, 7)` stays valid, because with no selection the start is the cursor. No behaviour changes, so nothing new needs a test. An existing test of emoji removal over a selected range would still be worth checking against the clarified wording.